On the default tab, when module 3 is not visible, pressing back closes the main screen immediately, and the user gets no exit step. Back in that case should open a dedicated exit screen first. The main activity should close only when that screen reports that the user confirmed leaving.

Right now onBackPressed first returns to the default tab. Once there, it checks isModuleVisible(3). If module 3 is hidden, it calls super.onBackPressed() and the activity closes at once. If module 3 is visible, it uses the double-press logic against lastBackPressTime and backExitInterval. I want the hidden-module branch to open ExitHandlerActivity with startActivityForResult and REQUEST_CODE_EXIT, so the decision moves to that screen. The double-press branch stays as it is. Reusing the toast timer for this case would only add a second press, not a real exit screen.

Some pieces still need to be added or checked. REQUEST_CODE_EXIT has to exist. onActivityResult has to finish this activity on RESULT_OK and do nothing on any other result, so backing out of the exit screen returns the user to the default tab. ExitHandlerActivity has to exist and be declared in the manifest. I'll update the Javadoc to describe the new flow. A test should pin down three things: back on the default tab with module 3 hidden launches ExitHandlerActivity, RESULT_OK finishes the activity, and a cancelled result keeps it alive.